CardInterface exposes searchCard and cmdAsync through an unclear type, l_2 from e.a, that callers cannot readily recognise or compose. The interface should return ordinary RxJava Observables, so that POS code, the virtual card implementation and the SDK helpers all share one recognisable stream type.

Today CardInterface imports e.a.l_2 and returns it from searchCard and cmdAsync. Its class comment also describes the async path in terms of l_2. The same unclear name runs through NfcVirtualCard, CCKSHelper and IUser, along with sibling names like e.a.n, e.a.o and e.a.x.b.a_2. Any caller chaining on these results has to know what l_2 means. I am switching the interface to io.reactivex.Observable and updating the comment to match. Adding an adapter beside l_2 would leave two stream types in play, so I am replacing it outright.

Implementers have to move in step, or they stop compiling. NfcVirtualCard's cmdAsync and searchCard need Observable.just. CCKSHelper's schedulers and flatMap types need updating, and IUser's return types too. Other implementers and callers probably need a look as well. Nothing else changes in behaviour: cmdAsync still runs the command synchronously before returning, and searchCard still returns null when vc is null. A test should pin both of those down, and check that the emitted values are unchanged.